The test Javadoc comments carry short codes such as "T3:", "T4:" and "T8:" in the invite and team tests, and "A1", "A2", "A3" and "A11" in the start tests. These codes refer to an outside numbering that the project does not explain, so a reader gets nothing from them. The comments should drop the codes and keep only the plain description of what each test checks. What each test does stays exactly the same.

Today the Javadoc on each test in InviteTest opens with a code. invitingARegisteredUserByPhone and anUnregisteredNumberIsToldAndInvited carry "T3:", inviteLinkShownAndReset and qrCodeShownAndShared carry "T4:", and joinedTeamFoundAndLeft carries "T8:". In StartTest the class comment lists "(A1)", "(A2)", "(A3)" and "(A11)". The agree helper's comment ends in "(A1)", and switchesTheLanguage opens with "A11:". Nothing in the code defines these codes. They read like a checklist that lives somewhere else, and they go stale as soon as that list changes. The sentence after each code already says what the test covers, so I delete the prefix or the parenthetical and leave the sentence as it is. I don't swap the codes for a link or a new mapping, because the descriptions already stand on their own. Adding a mapping would just create one more thing to keep in sync.

This is a comment-only change, so no test method, assertion or helper behaviour changes, and no new test is needed. A plain compile and test run should pass as before. One case to watch is grammar: in the StartTest class comment, removing the parentheticals must not leave a dangling comma or semicolon, and the sentence has to read cleanly. Other test classes probably use the same convention, so I'll search the test tree for the remaining "T" and "A" prefixes and strip them the same way. That keeps the style consistent across the suite.